ComposeContentLambda4's invoke has a case 2 that calls ResultList.SectionLabel, but no such class is declared anywhere in the tree, so the file does not compile. I want it to build again without losing the record of what that branch did or changing the branches that are actually used.

Today invoke switches on the kind. Case 1 restarts ComposeItemViews.PointAmountRow and the default restarts ResultComponents.PointAmountLabel, both with changed flags of 1. Case 2 restarts ResultList.SectionLabel with flags of 385. ResultList is not declared in the tree, so that one call breaks the build. Kind 2 appears to be fixed only by the (String, int, Modifier, int) constructor. As far as I can tell nothing calls it: the builders are PointComposablesKt with kind 0 and ResultComponents with kind 3. So the branch looks unreachable. I'd still confirm that no caller reaches that constructor.

I could add a stub ResultList, but that would invent a class with behaviour nobody can check. Instead I'm dropping the case and moving its exact text, including the note about the 385 flags, into a separate reference file. I'll leave a one-line comment at the switch pointing to it. ComposableAction2, ComposableLambda2 and PointDisplayComposable have the same kind of problem, so I'm handling them the same way. One edge case remains: if kind 2 is ever built, it now falls through to the default and calls PointAmountLabel. A test should check that the project compiles and that kinds 1 and 3 still reach PointAmountRow and PointAmountLabel with flags of 1.